Several Robolectric test classes each copy the same setup that simulates a fresh process start by resetting the app and database singletons and re-running the application's onCreate. Any change to what a fresh start needs must be made in every copy. The tests should share one definition of a fresh start so they stay consistent.

In SetupStartTest's @Before freshProcess I null out KuroReaderApp.instance and ComicDatabase.instance, then call onCreate on the Robolectric application. SettingsReaderControlsTest, SettingsScreensTest, ProAboutTest and FilesSmbProviderTest repeat those same three lines. If a fresh start later needs another singleton cleared, each class has to be edited by hand, and one missed copy leaves a test running against stale state from an earlier test.

LibraryTestComics is already imported by two of these classes, so I am putting a static freshProcess() there and having each setup call it. That is simpler than a shared base class, which would change the class hierarchy of unrelated tests. Afterwards the ComicDatabase import is unused in SetupStartTest and SettingsReaderControlsTest and can go. The other three test classes swap that import for LibraryTestComics. Steps specific to one test stay in that test, such as adding the "primary" external dir or loading the samba properties. A test should confirm that after freshProcess the singletons point at the current test's application and the database opens cleanly.